The settings screen has no way to drop every notification at once. A user who has set many game and team alerts must turn them off one by one, and the backend keeps sending pushes for them. I want a "Clear notifications" row that asks for confirmation first. Confirming should remove every stored alarm, tell the backend the device now follows nothing, and report the outcome. The start-driven tests also leave gaps: the draft's team filter, the TV channel pick and the privacy (consent) row are never exercised. These need coverage so regressions surface.

Right now DraftFromStartTest only launches the draft for round 3, waits for "Lee Morgan" and opens Sam Carter's player page. It never touches the top bar's filter. SettingsFromStartTest picks a time zone, checks the rate, share, terms and privacy-policy intents and opens the remove-ads offer. It does not touch the TV channel row or the consent row, and there is no clear-notifications row to test. The new behaviour sits in the alarm repository, which removes every key and then sends the now-empty set through subscriptions, and in SettingsViewModel, which runs that on the application's background scope and picks a cleared, offline or error message. The screen gains the row and a ConfirmDialog. I put the work on the application scope rather than viewModelScope because the user often leaves settings right after confirming, and the backend call should still finish.

To reach the draft filter I need the same unlabeled top-bar tap that SheetsFromStartTest kept private. I am moving it out as an extension on the compose rule so both tests can call compose.tapTopBar(last = true). The draft test then waits for "Show picks for" and picks the Comets. I use a substring match with onLast because the team name probably also appears in the picks behind the sheet. After "Done" the test waits up to 30 seconds for "Lee Morgan" to disappear. It then opens Sam Carter, which proves the filter keeps the Comets' picks and drops the others.

The privacy row appears only when the consent service says consent is required. I set the UMP consent status to REQUIRED before launch so the row is built. In this environment the consent form's load fails, so the useful check is that tapping the row really asks UMP for the form. I do that by asserting ShadowLog holds a message containing "loadConsentForm error". The TV channel check opens "Show TV channel" and picks "None". Once the dialog closes, exactly one "None" node should remain, the one in the row. That shows the pick was stored and read back.

For clear notifications I reach the app component through the application. I seed a push token, "device-1", and one TeamAlarm(1) so there is something to clear and an identity to send. Then I scroll the list, tap the row, and tap the dialog's confirm button. The dialog's title, the row and the confirm button share the same text, so I match text plus click action and take the last node. That is probably the dialog's button, which sits above the list. The wait pumps the UI with app.onUi and watches the backend stub for a subscription under "3". That key is presumably how the stub files this device's upload; I should confirm before relying on it.

Edge cases. When subscriptions is null, clearAll treats the clear as taken and returns true. That is right for a build with no backend, since removing the local alarms is the whole job. When the send fails, the view model separates offline from a real error by checking connectivity, so the user sees the relevant message. The removal runs before the send, so local alarms are gone even if the backend is not told.

The test should pin down two things: the alarm repository is empty afterwards, and the uploaded payload's "n" field is the empty JSON array "[]". Together with the stub receiving the upload at all, that proves the backend was told the empty set and not merely that local state was wiped.